Confirming a source in the discount select-source sheet only parks the choice in shared LiveData for someone else to act on. Confirm should itself ask to enable the code on the chosen source, or on all sources when none is picked. The enable outcome still needs reporting.

Today the confirm button, debounced at 1000 ms, writes into DiscountSharedViewModel and then dismisses. When selectedId equals 0L it sets discountSourceType to "all". Otherwise it sets discountSourceName and discountSourceId. In both cases it sets discountId from args.discountId. The real enable has to happen in whatever observes those fields. That is indirect, and LiveData that keeps its last value can probably fire again for a late observer. The shared view model is dropping those fields and keeping event, the last enable outcome, so the sheet can no longer write them.

I'll have confirm invoke DispatchingLambda(this, 16), which is the same dispatch style the active list and validate sheets now use. It keeps the click handler thin. I still need to check that the dispatched handler covers what the inline code did. That means treating 0L as "all", sending args.discountId in both cases, and dismissing the sheet. A test should pin down three things. Confirm with no selection enables for all sources. Confirm with a selection enables for exactly that source id. Either way the sheet closes and event reflects the outcome.